The Pronto hex to pattern conversion in the TV remote fragment gives wrong pulse timings for most codes. Every duration word is multiplied by a fixed 26, whatever carrier frequency the code declares. That only suits codes near one carrier, so codes at other frequencies go out with timings the TV may not recognise. Durations should follow each code's own carrier period. The frequency field, the output format and the fallback on bad input should stay as they are.

Right now buildPattern reads the frequency word and uses it only for the leading carrier field, 1000000 / (frequencyIndex * clockFreq). Each remaining word is parsed as hex and multiplied by 26. In Pronto, a duration word counts carrier cycles, so its length in microseconds is the word times the carrier period. That period is frequencyIndex * clockFreq, the same product the carrier line already divides by. The fixed 26 is only about right for a frequency word near 0x006D. At 0x0075, a word of 0x000A should come out as 282, not 260. I will multiply each word by frequencyIndex * clockFreq and round with Math.round rather than truncating, so the result is the nearest microsecond. Math.round on a double returns a long, so it needs an int cast. Even at the extreme of 0xFFFF for both words, the product is around a billion, which still fits in an int.

The carrier is still inserted at index 0 after the loop, so it is not scaled. Parse failures, fewer than four words and doubled spaces should still return the input unchanged. A frequency word of 0 now makes every duration 0, and its carrier is still Integer.MAX_VALUE; that case probably deserves a look later. The method comment and the inline comments that mention 26 need rewording. A test should check that 0x000A at 0x0075 gives 282, that two different frequency words scale the same duration differently, and that the leading frequency field and the fallback cases stay the same.